When the old-phone check in ChangePhoneOldPresenter's checkUsernameExists fails with anything other than an HTTP 301, the error is silently swallowed. The user sees no message. Network failures and other server errors should be reported through the app's usual error handling, just as elsewhere in the app.

Right now checkUsernameExists calls showLoading and subscribes to mModel.checkOldPhone. Any successful response goes to showPhoneError. In onError, only an HttpException with code 301 is acted on, by calling mRootView?.onPhoneChanged(). Every other throwable falls through without reaching any handler, so a timeout or a 500 leaves the user with no feedback. I also want to check whether the loading indicator is ever dismissed on that path.

The fix is to keep the 301 branch as it is and send every other error to the app-wide RxErrorHandler. I get it from BaseApplication.getInstance().appComponent.rxErrorHandler().handlerFactory and call handleError(e). I prefer this to writing a custom message in the view because it keeps error display consistent. It is probably the same handler that ErrorHandleSubscriber-based observers use elsewhere. The comment above the method also needs updating so it no longer says other errors are dropped. A test should pin down that a 301 still calls onPhoneChanged without calling the handler, and that a non-301 HttpException or an IOException reaches handleError.